The recommended-products waterfall page (route /product/recommend/waterfall/:ppid) is only a stub today. It lays the recommended products out in two columns, and each cell is plain text holding the product's ppid. The page shows no image, name or price, and no video. It should show each recommended product as a proper card: its main images (with its video first when it has one) in a pager, its name, and its price in the form "¥4299". A tap anywhere on a card should open the product's detail. The video of the card in view should play by itself so the page works as a real waterfall feed.

Right now the activity sets a two-column StaggeredGridLayoutManager on rvWaterfall and fills it with an anonymous RecyclerView.Adapter. That adapter builds a padded TextView per row, writes item.getPpid() into it, and routes a tap to the product's detail URL. The products list and the ProductWaterWallViewModel loading are fine. The problem is that each row is a placeholder, and there is no notion of a playing video at all.

I want each product to be a card with a pager of its images and video, its name and its price. That needs a real item layout and a holder with view binding, which is more than an anonymous inline adapter should carry. So I'm moving the binding into RecommendProductWaterfallAdapter, and each card's pager gets a ProductWaterFallMainImgAdapter. The card's root and its pages all call the same open lambda, so a tap anywhere still reaches the detail route, as it does today. I'm switching from the two-column grid to a LinearLayoutManager, one card per row. "The card in view" then reduces to first and last visible positions, which LinearLayoutManager exposes directly. A staggered grid would make that question ambiguous and would also squeeze the video.

Playback belongs to ProductWaterWallVideoHelper, constructed with the activity, so the video can be tied to the page lifecycle (that part still needs a look in the helper). The activity only wires a scroll listener. onScrollStateChanged forwards to videoHelper.onScrollIdle(adapter, newState), and onScrolled forwards to videoHelper.onListScrolled(adapter, layoutManager). The helper decides which card plays and calls adapter.playVideo or adapter.stopVideo. Those calls look up the holder through findViewHolderForAdapterPosition and reach the page adapter. VideoPlayerManager tracks the single playing video by list position and a tag. The TextView import, plus the ViewGroup import used by the old inline adapter, become unused and should go.

Several edge cases need care. A product with no video must simply have no video page. checkVideoNotNull gates this, and playVideo and stopVideo no-op when videoPage is null. A card scrolled off screen has no view holder, so the lookups must return null rather than throw. The play button passes holder.bindingAdapterPosition at click time, not the bound position, so it stays correct after items shift. The first card must begin playing without any scroll. That probably means the helper also reacts once data arrives or on the first layout pass, and I need to confirm the helper handles that. The sound button toggles mute through the helper, so mute is probably shared across cards.

The test should open the waterfall route for ppid 10001 and assert the activity class. It should check that the adapter holds 7 items, which is the catalogue less the product asked for, and that the rendered text includes "星辰手机 8 Pro 256G" and "¥4299". It should then check that VideoPlayerManager reports play position 0 with ProductWaterFallMainImgAdapter.videoTag, and that the first card's product_play_btn is GONE. Together these pin down the cards, the price format, and autoplay of the first video.